In the match list's sticky section headers, when a section has no team id the whole header disappears instead of just the team history link. The header and its title should always show. Only the history link should appear or vanish depending on whether a team id exists.

In the header view code, the branch on `teamId` toggles `holder.header` instead of `holder.history`. With an empty team id, the entire header is set to GONE, so the section loses its title. With a team id, the header is set back to VISIBLE, but the history link's own visibility is never touched. A recycled header whose history link was hidden elsewhere, probably by the CHAMPIONSHIP handling that runs afterwards, can therefore keep it hidden even though a listener has just been attached.

The fix is to point both visibility calls at `holder.history`, which matches what the surrounding comments describe. The CHAMPIONSHIP block still runs after this branch, so it keeps forcing the title visible and the link hidden. A test should bind a header with an empty team id and check that the header stays visible and the history link is GONE. It should then rebind the same view with a team id and check that the link becomes VISIBLE.